In the device list, a device the user has never given a custom name shows an empty title, so it can only be told apart by its MAC address. When there is no remark name, the list should show the device's own name instead, so every row has a readable title.

Inside DeviceAdapter, the row binding sets device_name_tv straight from item.remark_name. A RoomBind without a user-assigned remark leaves that label blank, or possibly shows nothing useful at all if the field is null. The MAC label below it is still filled in, but that is a poor substitute for a name. The fix is to fall back to item.name whenever remark_name is null or empty. A null-only elvis would not be enough, because an empty string is just as likely to mean "no remark". Combining takeUnless with isNullOrEmpty and an elvis covers both cases in one expression.

I'm not treating whitespace-only remarks as missing. That would change what a user who typed spaces sees, so it should be a separate decision. If item.name can itself be null, the label just ends up empty, the same as today. A test should bind items whose remark is null, empty, and set, and check that the title shows the name, the name, and the remark respectively.